In the birthday-reminder scheduling code, the raw contact event date is read into a local called `s`. The name says nothing about what it holds, which makes the date-normalisation step harder to follow. The variable should get a descriptive name and behave exactly as before.

Inside the contact-event loop, the code reads the Event.DATA column from `eventCursor` into a one-letter local `s`. It passes that to `parseDateToddMMyyyy`, which normalises it to dd/MM/yyyy and returns null when no pattern matches. The result becomes `birthday` and goes on to `Utils.getDate`. The comment above explains the normalisation, but `s` still reads as anonymous. I want to rename it to `eventDate` so the name says it is the raw event date as stored in the contact, before normalisation.

This is a rename only. The cursor read, the parse call, and the null-when-unmatched behaviour stay the same, so no test needs to change. Before renaming I'll check that no other variable called `eventDate` already exists in this scope. I'm making a similar readability cleanup elsewhere, switching a boxed `Long` for `date_firstLaunch` in AppRater to a primitive `long`.